The continuation class for awaitFirstDown is written against the opaque types `x41`, `u41` and the annotation `nk1`. A reader can't tell these are the standard coroutine continuation, base class and debug-metadata annotation. It should use the standard Kotlin coroutine types, matching the other continuation classes, so it reads clearly and stays consistent.

AwaitFirstDownContinuation is the state holder for the suspended awaitFirstDown call. It carries pointerSource, result and label, and its invokeSuspend re-enters `uo8.I(null, false, null, this)`. It extends `x41`, takes a `u41` in its constructor, and is tagged `@nk1` with the TapGestureDetector class, file, line and method names. Those names are unclear, yet their role is plain: they are the continuation base, the completion continuation and the debug metadata. Other continuation classes are moving to kotlin.coroutines' `ContinuationImpl`, `Continuation` and `DebugMetadata`, so this one should follow.

I'll swap in those three types, import them, and keep the annotation's c, f, l and m values exactly as they are. The constructor still just forwards to super. The fields and the `uo8.I` call stay as they are. I still need to check whether any other references to `x41`, `u41` or `nk1` remain in the project. A compile check is the main test. A resume of awaitFirstDown should still reach the same label-driven path.